The Robolectric tests for the member award screen, and the number-calling tests next to them, drive the kiosk by calling performClick() on views. That skips what a real touch on the tablet goes through, so a button that is hidden, disabled or covered can still "work" in a test. The portrait-kiosk configuration also gives only the width and height, not the screen size class, orientation or density the device really has. The tests should press buttons the way a finger would and run against a screen described like the real portrait tablet, so that passing tests mean the flows work on the hardware.

Today GetAwardActivityTest fills in the phone and password fields and then calls performClick() on R.id.b, and on btn_member from the BrareTraClientVerticalActivity home. performClick() calls the listener directly. It does not check whether the view is shown, enabled or actually reachable on screen, so these tests can pass for a button no user could press. The class config, "w800dp-h1280dp", sets only dimensions. The layout resources may pick their variants by size class, orientation or density, so this config may not load the layout the real portrait tablet uses, and the member button could come from the wrong variant.

I want one shared way to press a view the way a finger does, used by every kiosk test. So I'm routing all presses through a Tablet.tap helper in the app's test package. Putting that logic in one place is better than having each test send MotionEvents itself. The helper should probably refuse views that are not laid out or not visible, and it should deliver a down and up touch at the view's position. I'm changing the qualifiers to "w800dp-h1280dp-xlarge-port-mdpi" so resource selection matches the portrait kiosk. In NumberCallingTest the portrait test gets the same config at method level, while its landscape test keeps the default. One knock-on issue: a real tap needs a laid-out view. So the number-calling test has to take the list row from the ListView after idling the main looper, not inflate a detached view from the adapter. Otherwise the row has no position to tap.

The tests should still pin down the same things: the member button opens GetAwardActivity, and the submit flow posts to the stub server. Passwords that don't match must still give the "The password is not the same" toast. A press must now fail if the view could not really be touched.